Submitting the search field should start a search for the typed query in its own coroutine. Right now the only entry point is the suspend `SearchViewModel.search(query)`, and nothing can be handed to a coroutine launcher to run it. Submitting needs a launchable block that searches for that query.

Today `SearchViewModel.search(query)` is a plain suspend extension. It runs the request and clears `isSearching` in its `finally`. A launcher that takes a `suspend (CoroutineScope) -> Unit` block has nothing to receive. The sibling screens are getting the same treatment: load-next-page, ticket detail, send reply, playlist update and the home flows each get a small class that holds its arguments and forwards `invoke` to the existing suspend function. I'll match that with a class that holds the view model and the query. It takes a trailing `Continuation<*>?` that it ignores, with the unused-parameter warning suppressed. The file also needs the `CoroutineScope` and `Continuation` imports. An inline lambda would also work, but keeping the same shape as the sibling wrappers is easier to follow.

The query is fixed when the block is built. Later edits to the field therefore don't change a search already in flight. The `scope` argument goes unused, and `search` keeps its own error handling and `finally`.

The submit site probably still needs a look so that it builds this block and launches it.

A test should check that invoking the block calls `search` with exactly the captured query. It should also check that `isSearching` ends false on both success and failure.